The screen panels (title, bottom-right footer, code-input box) extend JObject_2, an unclear, suffixed base class. Other screens use the same pattern. All of them should extend the plain JObject base from the JObject package, so the UI hierarchy has one consistent base type.

In PresentScreen, the inner classes Title, RightBottom and Input each extend JObject_2, which is imported from the JObject package. The same Title/RightBottom/Center pattern on JObject_2 shows up across many screen modules, for example PropOutOfPackScreen, StatusInfoScreen, SkillInfoScreen, GuildScreen and PropAmountScreen. The suffixed name is unclear and keeps the project split between two base names. I'll switch the import and the three extends clauses here to JObject. This is a rename only, with no wrapper or adapter, so nothing else in this file needs touching.

This is only safe if JObject provides the members these subclasses rely on, such as the paint overrides and sizing. I need to check that before relying on the rename. Every other file that references JObject_2 has to move at the same time, including field types like the icon in PropAmountScreen, or the build breaks. The check is simply a clean compile, plus a quick visual pass over the present/gift screen to confirm the title, footer and code input still render and position as before.